The screen-dump launcher in `Start` has its own private walk over the view tree to collect visible text before it prints the texts and saves a screenshot. The testing support code probably already has a shared way to read on-screen text, so this copy can drift from it. The launcher's printed text should come from that shared test helper, so every tool reports the same text for the same screen.

Today `Start` waits for the main looper to go idle, takes the decor view, and fills a list through its private recursive `collectTexts`. That walk stops at any view whose visibility is not `View.VISIBLE`, so hidden subtrees are skipped entirely. It adds a `TextView`'s text only when the text is non-empty, and it recurses into `ViewGroup` children in index order, which gives depth-first, layout order. The list is then printed under "Screen <launcher>:", and a PNG of the root is written. The only problem is duplication: the `testing` package has `Screen`, which is probably a Kotlin object reached through `INSTANCE`, and it returns the same kind of text list. Keeping a second traversal here means the launcher can disagree with what tests report.

I will call `Screen.INSTANCE.texts(root)` and delete `collectTexts`. That leaves the `ViewGroup`, `TextView` and `ArrayList` imports unused, so they go too, and `testing.Screen` gets imported. I am not writing a new utility, because one already sits next to `StandIn` and `AppTestRunner`. Before relying on it I still need to check that `Screen.texts` matches the old rules: the visibility cut-off, skipping empty text, and the order. Otherwise the printed output changes quietly. A check should confirm that a screen with hidden and empty views prints the same lines in the same order as before.